The bitrate a player picks on a cloud game's detail page does nothing today. The detail page shows a bitrate setting (it starts at 8 Mbps), and the player can change it before launching, but the game always streams at the session's recommended bitrate. Only the chosen server reaches the game screen. The chosen bitrate should travel with the launch the same way the server does, and the stream should start at that rate. A launch that carries no bitrate should keep using the session's own figure. Players on weak connections rely on this setting to get a stream that works.

At present the launch path builds the Game intent with the game id, the game name and, when a server was chosen, the node code. Game then starts GameStreamConnection with profile.bitrateMbps from the session's recommendedProfile. Nothing on the detail page's bitrate setting ever reaches that intent. So the slider is cosmetic: whatever the player picks, the stream opens at the server's recommended rate.

The fix follows the path the node code already takes. launchGame gets a bitrateMbps parameter and forwards it through the authorization-retry recursion, and it puts the value on the intent as "CloudGameBitrateMbps". Game reads that extra with a default of 0 and treats anything not above zero as absent, falling back to profile.bitrateMbps. Other entry points, such as the queue notification, probably start Game without this extra, so that fallback keeps them working unchanged. I prefer a plain intent extra to shared state, because Game already receives its launch choices this way. The callers of launchGame elsewhere still need a look so that each passes the current slider value.

In the route test, I'm widening the existing chosen-server case to cover bitrate as well. It opens the setting labelled with cloud_game_bitrate_setting at 8, drives the slider through its SetProgress semantics action to 3, and goes back with Espresso. It then checks that the label now reads 3, launches, and asserts that both the node code and a bitrate extra of 3 are on the started intent. On the Game side, the session test launches with a bitrate of 3 and checks that the stream hello carries bitrate_mbps 3. The exit test launches with no bitrate, which covers the fallback path.